The settings helper class carries small pieces of redundant code that lint and IDE inspections flag: preference getters store the value in a temporary local only to return it, and the sound-file name is built with an unneeded String.valueOf. The flagged lines should read directly, with behaviour unchanged, to keep warnings down.

Right now getNotificationIconStyle and getVoiceGender each read a string from the default SharedPreferences, assign it to a local named value, and return that local after a blank line. Neither pattern does anything useful. Java string concatenation already turns an int into its decimal text, so dropping String.valueOf yields the same "t_" name. Returning the getString result directly keeps the same keys and the same defaults, "Percentage" and "Female". It also keeps the comment that any value other than exactly "Female" selects the "_m" files.

I'm keeping this to expression-level tidying and leaving the gender branching and the resource lookup as they are, since behaviour must not move. The same kind of cleanup probably applies to the service, notification and activity classes: the String.valueOf calls in the drawable-name builders, and the split declarations. A test can pin the defaults when no preference is set, and check that a given level resolves to the same "t_" + level + "_f" or "_m" name as before.